The list screens set the state of their empty/loading overlay with bare integers: 2 before a request, 4 once data arrives or on error, 9 when the list is still empty, and elsewhere 1 and 7. Nobody can tell from the call site what state a screen ends up in, and it is easy to pass the wrong value. The live notice list and the other list screens should express these states by name, so the code reads clearly and stays correct if the numbering changes. Behaviour must not change.

In the live notice list fragment, loadFirstPage puts emptyLayout into state 2 before requestList runs. handleError sets 4 and then defers to the parent. The result handler sets 4 right after refreshComplete, and later sets 9 if adapter.getItemCount() is still 0. A comment even says "Error type 9", because the number alone tells the reader nothing. Other screens repeat the same habit with 1 and 7. I read these as loading, hidden, no data, network error and no search result, but only from context.

I want to use the named constants on EmptyLayout at every call: NETWORK_LOADING, HIDE_LAYOUT, NODATA, NETWORK_ERROR and NO_SEARCH_RESULT. I prefer that to local constants in each fragment or in BaseRecyclerViewFragment, because EmptyLayout owns the meaning of the values and some users are activities, not fragments. This fragment needs the EmptyLayout import. I leave the control flow alone. The paging and no-more logic, the handleError path that hides the layout instead of showing an error, and the pageNum-based first-page flag all stay as they are.

The same swap has to reach every caller: RftVodMoreActivity, LiveFragment, StreetsFragment, VideoListFragment, LiveChatFragment and any remaining screens. The comments that still cite raw numbers, such as "Error type 9" here or "state 2… 4… 9… 1" in StreetsFragment, should probably be reworded. Before replacing anything I need to check that each constant really equals the literal it replaces. A test should pin down that the constants keep those values. Each screen should still show loading first, hide the layout after a result, and show the no-data state when the list is empty.